The report checks in the news-details tests cannot be trusted. After the article or a comment is reported through the UI, the test confirms it by submitting the same report again through the API and waiting for the "您已经举报过了" reply. That probe files a report itself, so the test can pass even when the app never sent one. The test class also carries a special toast shadow. The tests should instead confirm each report by what the signed-in account gets back: a receipt naming the reported article or comment. The check must only read state, never change it.

Today the report test taps the article's report reason, then polls `reportAgain(false, 110, 3)` until its message equals "您已经举报过了". It then does the same for the first comment, using `reportAgain(true, commentId, 12)`, where `commentId` comes from `comments(110).get(0)`. `reportAgain` builds headers with `HeaderMapUtils` and calls `api().reportNews` or `api().reportComment` directly. Every poll is a real report request.

That is the flaw. `waitFor` retries, so suppose the app's own request hasn't landed when the first poll runs. The probe files the report, and the next poll sees "already reported". The test passes whether or not the UI did anything. It also sends the server a report with a reason the user never picked. VideoDetailsTest has the same pattern, so I want one fix that serves both.

The better signal is the receipt the server leaves in the account's messages. I'll add a read-only `hasMessage(text)` to `NewsScreens`. It walks `api().getMessageMain(headers())` and returns true if any `MessageBean` content contains the text. For the article I'll match on the title in 《》, "《欧冠八强抽签揭晓，两场强强对话提前上演》". For the comment I'll match on the quoted comment text "评论“死亡半区，这下有好戏看了。”". A shared helper is better than a private one, because the video test needs the same check for "明明踩线了…".

Some things go away with this. `reportAgain`, the `commentId` lookup, and the imports of `api`, `ResponseBean`, `HeaderMapUtils` and `RuntimeEnvironment` are no longer needed. I'll also drop `@Config(shadows = NullTextToast.class)` and its imports. I expect the suite no longer relies on that shadow, but I still need to confirm it, because these tests assert on `ShadowToast` text such as "举报成功". The `comments` import stays for now, since other tests in the file probably still use it.

There are edge cases. Matching on text instead of an id means the comment check relies on row 0 being the "死亡半区" comment. If the comment order changes, the test fails instead of passing silently, which is acceptable. `hasMessage` uses substring matching, so a receipt for another item with overlapping text could match. The full title and the full quoted comment make that unlikely. It also reads whichever account is signed in, so a receipt left over from an earlier test on the same account could satisfy it early. Whether accounts are isolated per test needs a look. The test should establish that a receipt naming exactly the reported item appears after the tap, that the popup closes, and that "举报成功" is toasted.